Robolectric tests that launch the app one after another break when more than one of them opens My Music. Its screen is held across tests and still belongs to an earlier test's activity. Each test's app should start as in a fresh process, with My Music built anew for it.

The new-process plugin already clears PreferenceManager's static "instance" in onSetupApplicationState. Robolectric keeps a sandbox's static fields from one test to the next, so singletons outlive the test that made them. MyMusicFragment keeps a single static "instance" of its screen for the life of the process. When a second test, such as the new playlist test that goes through My Music's Playlist card, reaches that screen, it probably gets the fragment tied to the last test's activity, and clicks and lookups go wrong. I clear that field in the same hook, before the application starts.

I do this here, not in each test's setup, because this plugin is where the project already mimics a new process, so every test gets it. I refer to the class by its full name and reflect on its private field, which leaves the app code alone. A test should open My Music in two tests in a row and find its views on the current activity.